The button body lambdas take their row receiver as an opaque `p0.X_2`. That hides the fact that they run inside a Compose row and leaves the scope cast in `ComposeSlotLambda` unclear. They should use Compose's real `RowScope` type so callers and readers see what scope the content expects.

Right now `ButtonContent` implements `(p0.X_2, J0.o_2, Int) -> Unit`, and its `invoke` takes `scope: p0.X_2`. `BadgeOrButtonContent` has the same shape, and the last branch of `ComposeSlotLambda` casts `p1 as p0.X_2` before it hands the value on. The name `p0.X_2` says nothing about what it is. These bodies sit where a button's row content goes, so the scope is probably `androidx.compose.foundation.layout.RowScope`. I want to use `RowScope` directly in the supertype, the parameter and the cast, instead of adding a wrapper or alias over `X_2`. A wrapper would keep the unclear name in place and add indirection.

The function types and the cast have to change together. If one class still declared `p0.X_2` while the slot lambda cast to `RowScope`, a mismatch would show up at runtime, not at compile time. I still need to check every other user of `p0.X_2`, for example call sites passing these lambdas into button composables, and confirm it really is `RowScope`. The remaining parameters, `J0.o_2` and `Int`, stay as they are. A test should confirm that each kind of `ButtonContent`, and both kinds of `BadgeOrButtonContent`, composes inside a real `Row` without a `ClassCastException`.